The favorites screen still refers to a `toColor` string extension for the grey unselected-tab text colour. The shared helpers now put colour parsing on `ColorUtils`, and that extension probably no longer exists, so this screen has to use the shared parser to keep compiling and keep the same look.

In FavoriteActivity, when a tab is not the selected one, the code resets tvVideo or tvRing to normal weight and clears their drawables. It then sets the text colour with "#A8A9AA".toColor() and sets the size to 13f. The shared unnamed helpers now group colour handling under a `ColorUtils` object, whose `parseColor` wraps `Color.parseColor`. `setNormalText`, `clearDrawables`, `setBoldText` and `setBottomDrawable` remain top-level extensions there. I'll switch the import to `ColorUtils` and call `ColorUtils.parseColor("#A8A9AA")` in both branches. The colour value and the other styling calls stay as they are.

Other files do the same migration in different ways, such as an import alias or a direct call in MineFragment. I'll use the direct call here, because it matches MineFragment and keeps the call sites easy to read. I should also check whether any other file still imports `toColor`. A simple test would select each tab and confirm the other label comes out grey (#A8A9AA), 13sp, and without a drawable.